The static accessors on the banner adapter that hand out its banner ad object, load listener, ad view and impression event listener have names made of unreadable glyph characters. The same is true of the rewarded video adapter's load-listener accessor. Every caller in the adapter's helper classes repeats these names. This makes the code hard to read, search, review and debug, and easy to get wrong when editing. I want these accessors to have plain, descriptive names that say what they return, with every caller updated. Behaviour must stay exactly the same.

Right now AdxATBannerAdapter exposes four static one-line accessors. One returns the adapter's field a as an a_2, one returns mLoadListener, one returns the View in field d, and one returns mImpressionEventListener. Their names are strings of glyph characters that tell a reader nothing. AdxATBannerAdapter$1 has a family of small static wrappers: getListener, getAdObject, getLoadListener, getAdView, getCallback, getErrorListener, getLoadCallback, getDataListener and getDataCallback. Each reads some check value, compares it against zero, and then either forwards to one of those accessors or returns null. AdxATBannerAdapter$1$1 calls the event-listener accessor in several case 204 branches. AdxATRewardedVideoAdapter and AdxRewardedVideoLoadCallback follow the same pattern for the load listener.

The problem is purely legibility. Nobody can tell at a glance whether a given wrapper forwards to the load listener or the ad view. Grepping for the names is awkward, and a typo in one glyph would point at the wrong method. I'll rename the accessors after what they return: getBannerAd, getLoadListener, getAdView and getEventListener on the banner adapter, and getLoadListener on the rewarded video adapter. Then I'll update every call site to match.

I considered a larger cleanup. One option is to drop the accessors and read the fields directly from the helper classes. Another is to fold the many near-identical wrappers in AdxATBannerAdapter$1 into fewer methods. Both would change structure and possibly visibility, since mLoadListener and mImpressionEventListener probably live on the base adapter classes. That is more risk than a readability fix warrants. A straight rename keeps the method signatures, return types and the trivial bodies exactly as they are.

I need to be careful about one edge case. AdxATBannerAdapter$1 already declares its own static getLoadListener and getAdView, which take an Object. After the rename, the adapter class will have methods with the same names that take an AdxATBannerAdapter. The calls inside the wrappers must stay qualified with AdxATBannerAdapter. Otherwise a wrapper could resolve to itself and recurse. With the class qualifier and the explicit cast, the call binds to the adapter's method. The gating comparisons in each wrapper (the <= 0, >= 0, < 0 and > 0 checks) are untouched, so which wrapper returns null under which flag value stays the same.

Beyond the files I'm editing directly, I still need to search the project for any other reference to the old glyph names. That includes other helper classes, reflection strings and keep rules. A missed Java call site fails to compile, but a string-based lookup would only fail at runtime. The rewarded video callback has six call sites for its accessor and the banner event-listener accessor has eight in $1$1. All of them need the new names.

For testing, the important point is that behaviour is unchanged. A test should construct each adapter and set its fields where possible. It should then check that each renamed accessor returns the exact object in its field: a for the banner ad, mLoadListener, d for the view, and mImpressionEventListener. It should also call a few of the $1 wrappers with the check value on either side of zero, and confirm that they return the listener or view in one case and null in the other, matching their existing conditions. A clean build of the whole module is the other half of the check.